The chart rule classes score measure/dimension cases with tables full of bare -1000 literals meaning "eliminate this chart". The magic number is copied everywhere, so the intent is unclear and changing the elimination score means editing every table. Make it one named, shared value.

In ComVBarStackedRules the two-measure and three-measure tables, both with-data and no-data, keep only the leading entries as real scores (12, 0 or 10 or 12). Every other slot is -1000, which the nearby comment says eliminates the chart for most measure cases. The same literal appears across TrLineRules, ComVerticalBarRules, ComRadarRules, ComSurfaceRules (including its scoringTab) and ComTagCloudRules. It also shows up as -1000.0 and -1000.0D, which hides that these are all one concept.

I'll replace each -1000 with a single constant E that every rule class can reach, probably defined once on a shared base or interface rather than per class. A local field in each class would just repeat the duplication. Table lengths and positions must stay exactly as they are (four no-data entries, eight data entries), since getScoringRule indexes them by position. E should keep the value -1000 so scoring is unchanged. A test should check that each table holds the same values as before.